The group list's row rendering in GroupAdapter is hard to read. Its locals are named j, k and s. The switch on the item's score uses bare numbers 65, 66 and 67 with trailing comments to say which letter grade each one means. The label is built through a throwaway StringBuilder. I want this readable for whoever maintains it next, without changing what any row shows: the medal, the status image, the group number, the enabled state and the radio selection must all stay the same.

Right now getView looks up the row's views and takes the IndexScorePair for position i. It builds the label by substituting i + 1 into the group_tpl string. It then switches on item.score. A score of 'A' gets a gold medal and B gets silver, both with the success text image. C gets no medal (marked by -1) and the success image. Any other score gets the ice medal and the plain alarm image, and the row is disabled. Afterwards the medal view is hidden when the id is -1, the images are set, and the radio is checked when activity.selectedItem equals i. None of this is wrong; it just needs decoding to follow.

I'll rename s, j and k to groupLabel, medalId and imageId. I'll write the case labels as the char literals 'A', 'B' and 'C', which the comments already spell out. That keeps the switch on the raw score rather than adding an enum or constants, because the values equal 65, 66 and 67 exactly, so the branch each score takes stays the same. String.valueOf(i + 1) yields the same text as the StringBuilder. The -1 sentinel and the setEnabled(false) call in the default branch stay where they are. A test should pin down, for each grade and for an unknown score, which medal shows, which image shows, whether the medal is visible, whether the row is enabled, and the "%s" replacement in the label.